In the quiz screen, going back to a question I already answered re-checks the saved choice on the wrong buttons. Because the pager also builds neighbouring pages, the check lands on whichever page was built last, not on the one I'm looking at. The revisited question should show its own stored answer so the saved choice is visible on it.

Today onPageSelected reads answer.get(position) and calls setChecked on radioBtn1 through radioBtn5. Those fields are overwritten in instantiateItem every time a page is inflated, so they point at the most recently built page. ViewPager builds neighbouring pages ahead of time, so after paging back those fields usually belong to a neighbour. The stored letter then gets checked on that neighbour, and the selected page's RadioGroup is left as it was. The shared fields are the cause. Rebuilding them on each selection would be fragile, and keeping a per-position map of views would mean cleaning it up in destroyItem. It is simpler to tag each inflated view with its position in instantiateItem. Then onPageSelected can look the page up with binding.viewPager.findViewWithTag(position), fetch its R.id.radio group, and call check() with the matching button id. Any letter other than A to D still maps to radio_btn5. The existing guard answer.size() > position+1 stays as is.

One edge case: findViewWithTag could return null if the selected page isn't attached yet. I expect a selected page to be instantiated, but it's worth keeping in mind. I also need to check whether calling check() fires the group's change listener and records an answer again. The test should answer two questions, step back twice with btn_last to "2/4", and assert that radio_btn1 is checked on the shown page. The card extras should then reflect the extra answer.